The toggle code in the controller settings screen uses raw integers for Gravity values and RelativeLayout rule verbs. A doc comment has to explain that 19 and 21 mean CENTER_VERTICAL combined with LEFT or RIGHT, and that 7 and 5 are ALIGN_RIGHT and ALIGN_LEFT. This is hard to read and easy to break. The code should use the framework's named constants instead, with on-screen behaviour staying exactly the same, in line with the same cleanup in the controller screen.

Today setToggleState picks a thumb drawable and computes a gravity of 19 when checked and 21 otherwise. It then updates the image button's RelativeLayout params. When checked it calls addRule with verb 7 against the toggle's id and verb 5 with -1. When unchecked it reverses that, and it writes the params back. The only thing tying those numbers to their meaning is the comment. I check the arithmetic before replacing them: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So 19 is LEFT | CENTER_VERTICAL, used for the checked case, and 21 is RIGHT | CENTER_VERTICAL, used for the unchecked case. ALIGN_RIGHT is 7 and ALIGN_LEFT is 5, so each rule stays in its current slot.

The fix is to swap in Gravity and RelativeLayout constants and import android.view.Gravity. Once the names carry the meaning, the numeric half of the doc comment can go. I keep the -1 subject arguments and all branch logic as they are, because this is strictly a readability change. Whether -1 is the right value to pass there is a separate question worth a look, not something to fold in here. The ControllerActivity cleanup does the same for gravity 17, the wake lock level and the volume key codes. A test should pin that checked and unchecked states produce gravity 19 and 21 and the same alignment rules as before.